The production classes locate their children with bare numeric indices such as 0 and 2, spread across getChild, getChildLazy and the attribute equations. The code should refer to each child by its named index so that it is readable and cannot drift when a production's child order changes.

Right now getChild and getChildLazy switch on the literal 0 to return child_s or getChild_s(). The ast equation calls context.childAsIs(0) and casts the result to TStringConstant_t. The literal only stays correct as long as s is the first child. In sibling classes like the three-child asm production, index 2 also shows up in childInheritedAttributes and childDecoratedSynthesizedLazy. There a wrong number would quietly read the wrong slot, and the compiler would not catch it.

I'll use the named index constant i_s in its place. That matches what the other productions are moving to, i_s, i__G_1 and i_asmOps1, rather than keeping literals with explanatory comments. The constant needs to be a compile-time constant or it can't serve as a case label. I should confirm i_s is declared static final with value 0 in this class. Nothing should change in behavior: index 0 still returns the child, and anything else still returns null. The existing comment that mentions childAsIs(0) probably needs rewording. A test should check that getChild(0) and the ast lexeme are the same as before.